The store list screen crashes when the server sends back something that isn't valid JSON, such as an HTML error page or a truncated body. When the account has no stores, the list keeps showing stale rows and the shared store info is never updated. Bad replies should be handled as a failure instead of crashing, and an empty result should actually clear the list.

In the success callback, the response is decoded from UTF-8 and parsed by gson into a HashMap, but only UnsupportedEncodingException is caught. A malformed body makes gson throw, and since that is not an UnsupportedEncodingException it escapes the callback. A body that parses to null leaves dataObj null, and the following dataObj.get("code") then throws a NullPointerException. I'll widen the catch to Exception. If dataObj is still null after that, I'll hand off to the existing onFailure with a "no JSON reply" exception and return, so the existing failure handling in onFailure covers it. The same pattern is going into the other HTTP callbacks, so all of them handle bad replies the same way.

In the branch where the code is "200" but the store list is empty, only the "未添加店铺！" toast is shown. Constant.storeInfos keeps the previous stores and the adapter keeps the old rows. I'll set Constant.storeInfos to the empty storeData and clear the list's adapter. A test should feed a non-JSON body and confirm onFailure runs without a crash, then return an empty data list and confirm the list is cleared.